Cloning one of the provider's MACs part-way through a message cannot be relied on: the clone and the original must carry on from the same point without affecting each other, as the JDK's own Mac clones do. Callers use this to reuse a shared prefix.

I expect the block-cipher MAC SPIs (CMAC, CBC-MAC, CFB8-MAC) either reject clone() or copy themselves shallowly. A shallow copy would share the underlying cipher, the chaining value and the partial-block buffer (though each copy would keep its own offset), so updating one instance would corrupt the other. I need to check each SPI. The fix is a real deep copy of every piece of mutable state: the cipher's chaining register, the buffer array and its position. Only immutable pieces, such as CMAC's derived subkeys, can probably be shared. A generic serialise-and-restore approach is heavier than simply copying these fields. HMAC and GOST28147MAC need the same treatment.

The test must clone while a partial block is buffered. Twenty bytes is mid-block for both AES and DESede, and for CFB8 it simply leaves running state behind. After cloning, I feed the rest of the message to the copy and bytes 20 to 30 to the original. Each result must match a fresh MAC over the matching input (the first 30 bytes, or the whole message), which shows independence in both directions. For HMAC I also compare against SunJCE's clone.